The booking screen's view interface (`MeetingView`) has method names that do not say what they do. Names such as `setVisible`, `setNotify`, `setTheme`, `setSubject`, `setMemberCount`, `setRosterCount` and `setSelectedIndex` read as generic view calls, yet the presenter uses them to drive specific booking controls. One example is the waiting-room switch. Reading a call site does not tell you which control it touches, which makes mistakes easy. Each method should be named for the booking control or area it affects. `showMediaState` should take conference info instead of its current host type. The two list pickers should accept the lists the presenter actually passes.

Today `MeetingView` declares methods whose names hide their purpose. `setVisible(boolean)` is called from `BookConfPresenter` right after `setAllowJoinUserType`, with a flag the presenter logs as "WaitingRoom". So it really sets the enable-waiting-room switch, not the visibility of anything. `setControlFlags` takes the recording permission, summary and SMS flags, so it configures conference settings. Names like `setNotify`, `setTheme(int)`, `setMemberCount(int)`, `setRosterCount(int)` and `setNote(String)` have the same problem. The implementing activity and the presenter are forced to map generic names onto specific widgets, and nothing at the call site shows which widget is meant.

The fix is to rename each method for the control it drives. `setVisible` becomes `setEnableWaitingRoomSwitchChecked`. `setControlFlags` becomes `setConfSetting`. `setNotify` becomes `setForbiddenScreenShotsSwitchChecked`. `setTheme` becomes `setAllowIncomingUserAreaVisibility`. `setMemberCount` and `setRosterCount` become meeting-id and cycle-pattern visibility setters. `setSelectedIndex` becomes `updateTimeZoneComponent`. `setNote` becomes `setSelectedConfResourceName`. `setSubject` becomes the VMR password setter. `setCameraOn` becomes `setBookConfBtnEnable`.

I also drop `showTextButtonDialog` and declare the booking-specific entries the activity needs instead: watermark layout visibility, forbidden-screenshots area visibility and conference duration. The activity already has a `setWatermarkLayoutVisibility` that forwards to the security settings page, so declaring it here lets the presenter reach it through the interface. `showMediaState` should take `ConfInfo` rather than `SlideMenuHost`. `showRoster` becomes `showRosterDialog`, because the presenter's recurring-mode handler now calls `showRosterDialog` with `getMembers()`.

I considered leaving the old names and only adding comments. That keeps the call sites unreadable, and the existing comment on the flag method shows how badly that works. The flag method already needs a warning that its sixth parameter is named `b7` and its seventh `b6`, so callers must follow position, not name. I keep that comment and the positional order unchanged under the new name `setConfSetting`. Reordering the parameters at the same time would quietly swap two booleans at every call site. The presenter's call passes `AppConfig.isSkipOnboarding()` sixth and `true` seventh, and it must keep meaning the same thing.

`showRosterDialog` and `showList` get raw `List` parameters instead of `List<String>`, because what the presenter passes is probably not typed as strings. I still need to check what `getMembers()` returns and whether the implementations assume strings when they build their picker entries.

This is a rename across every implementer and caller, so it has to land together with the other affected code. `BookConfActivity` needs the new overrides and the `ConfInfo` import. `BookConfPresenter` needs the call sites `setEnableWaitingRoomSwitchChecked`, `setConfSetting` and `showRosterDialog`. Any other class implementing `MeetingView` also has to follow, and I need to check that no remaining caller still uses the removed dialog method. The `@Override` redeclarations of `setOptionEnabled` and `showToast` stay as they are. A test should pin down three things. The waiting-room flag from both the normal-conference and VMR branches must reach the switch setter. The `setConfSetting` arguments must arrive in positional order. The recurring-mode picker must open with the recurring-mode title and route selection to `onCycleTypeSelected`.